When a different sound effect is requested on the sound track, the stopped player from the previous effect is reused instead of the new sound being loaded. Playing a new effect should load that sound and release the previous player's resources.

Right now stopPlayer, for tracks 1 and 2, only calls stop on soundPlayer or alertPlayer, clears currentSound and runs System.gc. It never deallocates, closes or nulls the player. The comment in playSound says loadPlayer therefore reuses the existing player. So a new song name probably never gets its own player, and the old one keeps holding its resources. My fix is for stopPlayer to deallocate, close and null each player after stopping it. Since playSound already calls stopPlayer before loadPlayer, loadPlayer then builds a fresh player for the requested sound. I prefer this to patching loadPlayer to compare song names, because releasing the player on stop also frees device resources. I apply it to the alert player as well so both tracks behave the same.

The test should play an effect, keep a reference to that player, and then play a different sound on track 1. It should assert that the old player is CLOSED and that track 1 is ready again.